In the finance search screen, clearing the pending finance while one is still selected makes the view model report that nothing is selected. Any UI bound to that state then acts as if there is no selection. The reported state should stay true while a selected finance remains.

Right now `setSelectedFinance` and `setPendingFinance` both post to the same `hasSelectionState` LiveData, and each one reports only whether its own argument is non-null. So the last call decides the value. If I select a finance and then call `setPendingFinance(null)`, the view model posts false even though `selectedFinance` is still set. The comment above `setSelectedFinance` describes exactly this behaviour, so I'll rewrite it to state the new outcome.

The smallest fix is to have `setPendingFinance` post true when either the new pending value or the current `selectedFinance` is non-null. `setSelectedFinance` keeps its current logic, so clearing the selection while something is pending still reports false. That stays as it is and probably needs a separate look. A test should pin down that selecting a finance and then clearing pending yields true, and that with both null the state is false.